The same small helper, which doubles single quotes so a user-entered value stays inside a quoted query literal, is copied as a private method into about ten classes: the project editor, the tree view, several filter combo boxes and the filter dialog. Each copy has its own comment style and nothing keeps them in step, so a fix to one will not reach the others. I want one shared quoting routine in the common utility class that every one of these call sites uses. The queries they build should behave as they do today.

Today this class builds its Hibernate queries by joining a prefix from the `messages` table, a user-supplied value and an empty string. Examples are a project code, or the `oldCompound` and `compound` values used to find assemblies, subcontractors, labor, materials and consumables. Before the value goes into the query it passes through a private static `escapeHqlLiteral`, which does `text.replace("'", "''")`. The duplicate-code check runs through it for each entry in the `projects` array and for a single `project`. So does the row count that runs before a key change. The three blocks that walk `AssemblyTable`, `SubcontractorTable`, `LaborTable`, `MaterialTable` and `ConsumableTable` use it too.

The problem is not in the logic, which is one line. It is that the same method lives as a private copy in many classes: the tree view with its `encodedStrings[15]` queries, several `FilterComboBox` variants, `FilterNameComboBox`, the rename action and the filter dialog that queries through `STRINGS[49]` and `STRINGS[23]`. Each copy is private, so none of them can be reused. If the quoting rule ever needs to change, someone has to find every copy. Missing one would leave a single screen that breaks on names with apostrophes while the rest work.

I'll route every call site through `AppUtil.escapeSqlLiteral` and delete the private copies. `AppUtil` already gives shared helpers such as `setWaitCursor` to this class, so a static method there fits better than a new utility class. It also needs no per-class base class, which these unrelated Swing components could not share anyway. Moving every query to bound parameters would be the deeper change. But the prefixes come from the `messages`, `encodedStrings`, `texts`, `strings`, `s` and `STRINGS` tables, and I am not going to read or rewrite those. Keeping the concatenation and only centralising the quoting keeps each query string exactly as it is now. I still need to check that `escapeSqlLiteral` does the same single-quote doubling and nothing more. If it also touched backslashes or wildcards, the codes that some of these lookups match would change.

Edge cases follow the current behaviour. Several sites wrap the value in `String.valueOf`, so a null selection turns into the text "null" rather than throwing, and that should stay. Other sites, such as `project.getCode()`, `oldCompound`, `compound` and `filterName`, pass the value straight in. A null there would fail inside the helper just as it does now, unless the shared method handles null differently, which I should check. Empty strings pass through unchanged. A value with several apostrophes must have every one doubled, not only the first.

Beyond this class, each of the other files needs its call sites switched and its private copy removed. Those files must be able to reach `AppUtil`, so I need to look at their packages and imports. After the edit I'll search for any remaining `escapeHqlLiteral` so no copy survives, and confirm the blank line run near the column-header code still compiles cleanly.

A test should pin down the shared routine. Text without quotes comes back unchanged. A single quote becomes two, several quotes are all doubled, and an empty string stays empty. An integration check on one flow, for example saving a project whose code contains an apostrophe and then renaming it, would show the duplicate-code lookup and the five dependent-table updates still find their rows.